The share-user test for resource groups stops as soon as the stored client record is updated. The screen's "修改成功" toast can still arrive afterwards and leak into the next test, making that test flaky. The test should wait until the screen has also finished responding.

Right now the test taps "保存" and then uses RunProgram.runUntil to wait until the stored resourceclient record has "num" equal to 1. The check only covers the backing store. The screen is still handling the save response asynchronously, and its "修改成功" toast can show up after the test returns. A later test that looks at the latest toast, or that is sensitive to pending UI work, could then pick up this stray toast.

I'm widening the wait so it also requires ShadowToast.getTextOfLatestToast() to be "修改成功". I'm switching from RunProgram.runUntil to JobSteps.closing, which is probably the helper meant for waits at the end of a test that must also let pending screen work finish; that still needs a check. The shareUserIds assertion stays the same. A short comment will explain why the extra condition is there, so nobody trims it later.